The API-level checks that pick between execute and executeOnExecutor compare SDK_INT against a bare 11. That number hides which Android release it means, and the same check appears in several fragments. Each of these checks should state its API level by name, so readers can see the intent. Behaviour must stay the same.

In FragPatient, loadFriendsTask is started in two places. If Build.VERSION.SDK_INT is below 11 it calls execute(2); otherwise it calls executeOnExecutor with the shared pool from ThreadPoolManager. FragmentDoctor starts loadTask with the same check. The literal 11 is API level 11, Honeycomb, where executeOnExecutor first appears. A reader has to know that mapping to see why the branch exists. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant 11. That keeps the strict less-than bound and the order of the branches exactly as they are, so a device at API 11 still takes the executor path.

I'm keeping both FragPatient call sites and the FragmentDoctor one as inline checks. Pulling the branch into a shared helper would be a bigger change than a readability fix needs. Other files probably contain the same bare-11 check, so I still need to search the project for them. There is no runtime difference to test. A build and a quick load of each list on a current device is enough.